In the group-buy order dialog, tapping "参与拼单" closes the dialog straight away, before the product lookup returns. If the lookup fails, for example with "Sold out", the buyer sees only a toast and has to reopen the dialog to try again. The dialog should stay open until the purchase screen actually opens.

The btn_buy click handler in GroupbookingMakeOrder now calls finish() first, then showLoading(), then presenter.getKocProdecut(spuId). The dialog is therefore already finishing while the request is in flight. On a failure, failedGodsInfo shows the message over a screen that is going away, and the buyer loses their place. I'll drop finish() from the click handler and call it at the end of the success callback, right after the purchase activity is started with the -1, 1 arguments. That way the dialog closes only when the next screen is on its way. I'm leaving failedGodsInfo as it is, so on error the dialog stays open and the button can be tapped again. I'll also reword the comment above the handler to match.

The test should tap "参与拼单" against a backend that returns an error. It should check the toast text and assert that the dialog is not finishing. It should then tap again after a successful reply and assert three things: the next intent targets GoodsNowBuyAct, it carries the kocProduct for spuId 31, and the dialog is now finishing.